The camera screen and the sharing flow ask the preference store for values under names it does not answer to. These include the save directory, the bottom and custom text, the auto-save folder, and the footer and header text for a shared image's document. They also record the current time and toggle the custom footer. The store should answer these callers so both screens build and read the same settings.

PreferenceStore already has the real logic. getValidSaveDirectory returns the chosen folder or null, getFooter and getCustomFooter build the footer strings, recordVersionInfo records the timestamp, and setEnableCustomFooter writes key_enable_custom_footer. The callers use other names. The camera screen calls getSaveDirectory, saveCurrentTime, getBottomText and getCustomText. The new saveImages routine builds its Options from settings.imageQuality() and settings.imageSize(), which are really the footer and the custom (header) footer. Something also wants getAutoSaveDirectory and setCustomFooterEnabled.

I could rename the existing methods or rewrite each caller. But other code probably still uses the current names, so I'll add thin final methods that delegate. That keeps one implementation of each behaviour. The names imageQuality and imageSize don't describe what they return, so I'll document that they hand back the footer and the header (custom footer) text. getAutoSaveDirectory keeps the same null-when-unusable result. A test should check that each alias returns exactly what its target does, including null from the directory methods. It should also check that setCustomFooterEnabled stores the same flag as setEnableCustomFooter.